The EveryDayADActivity tests can fail depending on which tests ran before them in the same run. A FileProvider left over from an earlier test can resolve shared files against that test's app data folder. Each test should start with fresh FileProvider state so results stay reliable whatever the test order.

The setup method in EveryDayADActivityTest only sets Commons.language to 0. FileProvider keeps the paths it works out from the first app data folder it sees in a static cache named sCache. Every Robolectric test gets its own data folder, so a later test that shares a file through FileProvider can get a path rooted in a folder that no longer applies. That probably breaks the daily poem sharing here. I can't change the library, so the setup clears that map through reflection before each test. I'm putting this in a shared helper in org.vv, next to a waitUntil method that takes over from the old Wait class. ContentActivityTest needs the same reset, so it lives in one place.

Reflection on a private field depends on FileProvider's internals. If the field is renamed, getDeclaredField throws. That is why setup now declares throws Exception, so a rename fails loudly instead of silently leaving stale paths behind. The test should check that sharing works no matter what order the tests run in.